When Android re-creates CapacityFragment after a configuration change or process death, it does so through the no-argument constructor, so the stored context is null. The text colouring that depends on it then fails. The fragment should work after re-creation just as it does when first built through newInstance.

Right now mContext is only set inside newInstance(Context), and the Javadoc there says any other way of creating the fragment leaves the context null. The system does not call newInstance when it restores a fragment. It uses the default constructor, so mContext stays null. Then initView runs, and formaterTextColor reads mContext, which probably throws a NullPointerException or produces wrong colouring.

The least intrusive fix is to fill mContext from getActivity() in onCreateView, before initView, and only when it is still null. That way an instance built by newInstance keeps the context it was given. By onCreateView the fragment is attached, so getActivity() should not be null there. I considered dropping the field and calling requireContext() everywhere, but that touches more code than this bug needs. I also update the Javadoc on newInstance to describe the new fallback. A test should re-create the fragment through the default constructor, for example by rotating the device, and check that the view inflates and the text is coloured without a crash.